After signing in from the account dialog, chat titles are not refreshed for the new user. They can end up including the signed-in user's own name instead of naming only the other participants, as they do after app startup. Signing in mid-session should give the same chat titles as a fresh start.

When the login in AccountFragment is accepted, the code saves the session through LoginSession.save with the username, password, token and login. It then posts the UI update to the main thread. It never tells the chat layer that the user has changed. At startup, the chat user is probably checked through ChatService's validateLogin. That step is what lets chat titles leave out the current user. A login made in the dialog skips it, so ChatService may still hold the old identity or none at all.

I'll call ChatService.getInstance().validateLogin() right after the session is saved. That way it sees the new credentials. I'll put it behind the same AppConfig "mraEnableChat" check so that builds without chat are left alone. The call sits on the background executor, before main.post, and only on the accepted branch, so a failed login changes nothing. I still need to check whether validateLogin blocks or is safe to call off the main thread. A test should sign in through the dialog with chat enabled. It should then assert that a chat title names only the other participants.